The Background service's receiver that handles the "stop.pingmaster.app" broadcast has the opaque name myReceiver1, which says nothing about its job and makes the registration, unregistration and comments hard to follow. The connectivity receiver registration also spells out the fully qualified android.net.ConnectivityManager. I want these tidied so the code reads clearly: the stop receiver should carry a name that states its purpose, with comments kept in step. Behaviour must stay exactly the same.

Right now the service registers myReceiver1 in onStartCommand against an IntentFilter for "stop.pingmaster.app", unregisters it in onDestroy alongside networkStateReceiver, and a comment near the PendingIntent built with request code 4 and FLAG_CANCEL_CURRENT refers to myReceiver1 as the handler of that broadcast. The name gives no hint that this receiver is what stops the service, so anyone reading onDestroy or the notification setup has to jump to the field definition to understand it. Renaming the field to stopReceiver fixes that. It is a private final field, so the rename touches only the declaration, the register and unregister calls, and the comment that mentions it.

Separately, the networkStateReceiver registration writes android.net.ConnectivityManager.CONNECTIVITY_ACTION in full. Shortening it to ConnectivityManager.CONNECTIVITY_ACTION is purely cosmetic, but it depends on ConnectivityManager being imported in this file. I still need to check the imports and add android.net.ConnectivityManager if it is missing. Otherwise the file will not compile, and that would not be masked by the surrounding try/catch, which only catches exceptions thrown at run time.

Nothing functional changes. The filter strings, the request code, the flags and the order of unregister calls in onDestroy all stay as they are. There is no new logic to test, so a successful build is the main check. A quick manual run is also worth doing: the notification's stop button should still stop the service, and toggling data should still reach networkStateReceiver.